Several test helpers (MineUi, CompanyViews, HomeViews) each repeat the same steps to tap a list row: scroll the RecyclerView to the position, wait for idle, tap the row's view, and wait again. The copies are drifting in style. One shared, reliable way to tap a list row is wanted so tests behave the same everywhere.

Today, MineUi.item, CompanyViews.tap and HomeViews.tap each call scrollToPosition on the RecyclerView, then Harness.idle, then Harness.tap on findViewHolderForAdapterPosition(...).itemView, then Harness.idle. CompanyViews even computes the header-adjusted position twice inline. HomeViews keeps the adapter in a local. Harness already owns tap and idle, so the sequence belongs there as a static method that takes the list and an adapter position. Its tap still goes through Harness.tap, so the visibility check against the window is kept.

The header offset from BaseQuickAdapter stays with the callers. That is adapter-specific, and Harness should only know about adapter positions. CompanyViews and HomeViews each add getHeaderLayoutCount once before passing the position in. Harness needs the androidx RecyclerView import. If the view holder is still missing after scrolling and idling, the call fails with a null pointer, as it does today. A test should check that tapping a row that starts off-screen, and a row in a list with a header, both trigger the right item click.